Calling closeDrawer on a drawer that is already closed, or openDrawer on one that is already open, leaves the drawer in a broken state. A later swipe may fail to open it, or the action bar's custom view may drift out of step with the drawer container. Both calls should simply do nothing in those states.

Right now openDrawer always calls initOpenDrawer and sets movingDrawer to true, and only the final endOpenDrawer step checks drawerClosed. closeDrawer likewise always runs initCloseDrawer and checks drawerOpened only before endCloseDrawer. On an already-open drawer, openDrawer therefore leaves movingDrawer set with no end step to finish the move. The init methods probably also touch translations or flags in ways that only make sense for a real transition. The redundant call ends up corrupting state that later gestures rely on.

I could try to make the init methods idempotent, or clear movingDrawer afterwards. It is simpler and clearer to move the init call and the flag inside the existing state checks, so nothing changes unless a transition actually happens. A drawer that is mid-move, neither closed nor opened, already skipped the end step and now skips the init step too. The Javadoc on openDrawer also needs to say it does nothing when the drawer is open.

A test should do three things. Call closeDrawer on a closed drawer and check that a swipe still opens it. Call openDrawer on an open drawer and check that the container's translation still matches the action bar custom view's translation.